The hotel order details screen crashes for some orders. When a shared-room order has no reimbursement entry for the co-passenger or for the first passenger, or when the order comes back with no passenger list, opening the details page throws and the activity closes. The same missing passenger list also breaks the nightly price breakdown. The page should open normally in these cases. A missing share should read as zero, and the price lines should still render even if the room count can't be shown. Users are blocked from seeing their own booking, so this matters.

In the roommate section, the activity builds a map from customer id to reimbursement and then reads two shares from it. The roommate share is looked up by `bookUsername` and the person share by `mData.getPassengers().get(0).getPassengerId()`. Each lookup calls `.getMoney()` straight on the result of `map.get(...)`. The only guard is `Validator.isNotEmpty` on the money string, and it runs after the dereference. If there is no reimbursement for that id, `map.get` returns null and the call throws a NullPointerException. The comments say the share "stays 0 when that amount is empty", but an absent entry never reaches that check. The same pattern shows up in two places in this file, the block near the top and the block that adds the cohabitant row. Both need the same fix.

The person share has a second failure. `mData.getPassengers().get(0)` assumes a non-null, non-empty list. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. In the price detail loop, every meal branch also appends `mData.getPassengers().size()` as the room multiplier, so a null passenger list crashes there too.

My plan is to guard each read in order: list present and non-empty via `ListUtil.isNotEmpty`, then the map entry non-null, then the money non-empty. The `&&` chain short-circuits, so every later step only runs once the earlier ones hold. If any check fails, the share keeps its default of 0.0, which is what the comments already promise. I could pull the entry into a local variable to avoid repeated `map.get` calls. Keeping the existing inline shape means less churn across the two duplicated blocks, and the extra lookups are trivial, so I'll stay inline. The `roommate.substring(...)` trimming and the formatting of the combined money line stay as they are.

For the price breakdown, I'll compute the passenger count once, before the loop, as a string. When the list is null it falls back to an empty string, and all four meal branches use that value. The line then reads like "x" followed by the unit with no number. That is slightly odd, but it beats crashing, and I don't want to invent a count. An empty, non-null list still produces "0", same as before. I'm only touching the multiplier. `Double.valueOf(price.getMemberRate())` still assumes a parseable rate, and I'm leaving that alone here.

One thing to confirm is that `ListUtil` is already imported in this file. It is already used on `hotelPriceDetils`, so it probably is. Another is whether the enclosing code reads `mData.getPassengers()` elsewhere before these points without a guard. For example, the loop that builds `roommate` and `bookUsername` probably walks passenger data, and it still needs a look to see if it can fail first on the same input.

Tests should cover several cases. First, an order whose reimbursement list lacks the roommate id: it renders with a roommate share of 0. Second, an order missing the first passenger's id in the map: the person share is 0. Third, an order with a null passenger list: the person share is 0 and the price lines render without the count. Fourth, an order with an empty passenger list: the person share is 0 and the count shows as 0. Last, a normal order with both entries present should still show both amounts and the correct "xN" multiplier, so the happy path doesn't regress.